In RecurringOrderServiceImpl, the injected customer profile repository field has the same name as its type, NovaCustomerProfileRepository. This makes the call in getSapRecurringOrder read like a static call on the type. It is confusing to read and breaks normal Java field naming. The field should follow lowerCamelCase so the code is clear.

The field declared under @Autowired is named NovaCustomerProfileRepository, exactly like its type. Inside getSapRecurringOrder, the call NovaCustomerProfileRepository.findByMobileNo(...) therefore resolves to the field but looks like a static method call on the interface. Anyone reading it, and probably static analysis tools, will stumble over that. The fix is to rename the field to novaCustomerProfileRepository and update its one use in the method. I keep field injection rather than switching to constructor injection. That would be a larger change than a naming cleanup calls for.

Renaming the field does not change which bean Spring wires, because autowiring here goes by type. The remaining usages are probably limited to this file since the field is private, but I should still search the class for any other reference. Behaviour is unchanged, including the fact that the result of findByMobileNo is ignored. A test only needs to confirm the service still builds its context and calls findByMobileNo with the customer mobile number.